Fingerprint unlock does not work. The setup flow has a step that offers fingerprint use, and the settings already track whether fingerprint is blocked. But no fingerprint ever unlocks the lock screen, and users must always type their personal code. A matching finger during setup should enable unlocking with that finger later. Until setup has been done, nothing should change.

The settings store in BadgeCounter currently keeps fingerprint state only as a blocked flag, read by isFingerprintBlocked and written by setFingerprintBlocked. It has nowhere to keep the personal code in a form a fingerprint can recover. The lock screen needs the code to unlock, because it goes through the same verify path as the typed code. So the setup fragment has to encrypt the code with a keystore key that a fingerprint unlocks, and store the ciphertext. An AES cipher in this mode also produces an IV, and decryption needs that IV later. I plan to store both as Base64 strings under two new keys.

I keep the code and the IV together in one setter so they are written as a pair, and null values remove them. A null code then means "not set up", and the lock screen checks exactly that before it starts listening. For tests, the in-memory keystore provider also needs an AES key generator. A test should check that a saved code and IV read back unchanged, and that setting them to null makes the getters return null.